The duplicate-name error messages in CustomerCompanyService are built from inline Chinese format strings ("{0}记录: {1} 已经存在"), and the same text is repeated in the create and update paths. Other services do the same with their own literals. The wording should be defined once, so duplicate-entity messages stay consistent across services and can be changed in a single place without editing each service.

Right now, when a new or edited customer company has a custCompanyName that is already taken, the service counts matches with an HqlCriterions query. On update the query also excludes the record's own custCompanyId. If the count is above zero, it formats the literal "{0}记录: {1} 已经存在" with "企业客户记录" and the company name, then throws ServiceException with ErrorCode.DUPLICATION_ENTITY. That literal appears twice in this class. The error code already has a shared home in com.jd.ty.service.exception, but the message text does not. I'll put a DUPLICATION_ENTITY_DETAIL constant on an ErrorMessage class in that package and have both call sites use it through CommonUtils.formatString. EmployeeService gets the same treatment, with its own user and employee variants.

The constant has to keep the same two placeholders, {0} for the entity label and {1} for the name, so the existing String[] arguments still line up. If the wording stays identical, callers that show the message see no difference. The query logic and the exception code don't change. I considered moving the label "企业客户记录" into the constant as well. I'm keeping it as an argument so the detail template stays generic and other entities can reuse it. A test should try to create a company with an existing name and assert that ServiceException is thrown with DUPLICATION_ENTITY and the formatted text. It should also check that updating a record while keeping its own name still succeeds.